Two problems come up when a diet entry is moved to another date. The notice that the day lies in the future is decided from the dialog's date values, not from the entry's own date after the move, so it can appear or disappear wrongly. When pictures are kept in per-date folders and the target date already has its own folder, the old folder cannot simply take the new name. Its pictures then stay under the old date and no longer match the entry. After a move, both the notice and the pictures should follow the entry's new date.

The dialog compares year*10000 + month*100 + day with today's value built the same way, and it shows TextviewMsg only when the day is later than today. The year, month and day it uses are the dialog's local values. After a date move, mDiet carries the real displayed date through getFromy, getFromm and getFromd. I want the comparison to read those, so the notice describes the entry as it now stands. The comment above it should say that as well.

In the move handler, when FuncApp.mIsManagePic is false, pictures live in a folder named after the date. The code calls fileDirRead.renameTo(fileDirWrite) and ignores the result. renameTo fails when the target directory already exists, which is the normal case when another entry is already on that date. The pictures are left in the old folder and drop out of sight. I keep the rename as the fast path. Only if it returns false do I fall back to UtilFile.copyDirectry into the existing folder. I delete the source with UtilFile.deleteDirectory only when that copy reports success, so a failed copy never costs the user photos. The file needs the UtilFile import. I should still check how copyDirectry handles a file name that already exists in the target, since the same picture number under two dates could collide.

A test should move an entry to a date whose folder already exists and check two things: the pictures end up in the new folder and the old folder is gone. A second case makes the copy fail and checks that the old folder is kept. For the notice, a test moves an entry from a past day to a future one and back, and checks that visibility tracks mDiet's date.